The dashboard fragment and the poll activity both have Dagger modules that provide their presenters. Neither screen can get those presenters injected, though, because the root app component offers no way to reach a subcomponent for either of them. Every other screen can request its injector from the app component. Dashboard and poll should work the same way, so both screens receive their presenters through injection like the rest of the app.

Right now the AppComponent interface imports DashboardFragmentModule and PollActivityModule, and it exposes a subcomponent accessor for almost every screen. The fragments section lists profileFragmentSubComponent (Latest), homeFragmentSubComponent, categoryFragmentSubcomponent and others. The activities section lists things like newsReelsActivitySubcomponent and webViewActivitySubcomponent. There is no accessor for the dashboard or the poll screen, so DashboardFragment and PollActivity have no way to ask the graph for an injector. Their presenter factories probably exist but nothing uses them.

I will follow the pattern this file already uses, which is a plain provision method per subcomponent. I won't switch to a different mechanism such as subcomponent builders. I'll add dashboardFragmentSubComponent() next to the other fragment accessors and pollActivitySubComponent() after the news reels one, and import DashboardFragmentSubComponent and PollActivitySubComponent. The generated DaggerAppComponent should then contain a DashboardFragmentSubComponentImpl. That impl should build DashboardFragmentPresenter from appComponent.dashboardFragmentModule and provideDataProvider, and a similar impl should exist for poll. For that to work, both subcomponent interfaces have to exist with an inject method for their screen. DashboardFragment and PollActivity also need to call inject on their subcomponent and mark their presenter field for injection, so that the DashboardFragment_MembersInjector and PollActivity_MembersInjector classes get generated.

A test should build the component and check two things: that each accessor returns a subcomponent, and that injecting a DashboardFragment or a PollActivity leaves its presenter non-null.